The level loader in Game_C still tracks the minimum x and y cell coordinates of the dominoes, but nothing uses those values. Only the maximums set the grid size. Please drop this dead bookkeeping so the loader is easier to read. Loaded levels must stay exactly as they are now.

When a level's byte bank loads, the loop stores each domino and updates maxx and maxy from x/2 and y/2. After the loop, map_w becomes maxx + 1, and the map height is probably set the same way from maxy. The same loop also fills minx and miny, which start at 0xff and are compared on every piece. As far as I can tell they are never read again, so they are dead locals. The other ChargerBoard loaders and loadState follow the same pattern, so I'm cleaning all of them up together to keep them consistent.

The simplest fix is to delete the declarations and the comparisons. Nothing suggests using the minimums as a grid origin, and doing that would change how levels are laid out. I still need to check that nothing later in the method reads minx or miny. If something does, the compiler will flag it. A good test loads several levels and asserts that map_w, the map height and the domino arrays match what they were before.